On the assemble map screen, the refresh that runs after the map settles uses a stale map center, so it loads data for the previous location. The map view also never follows the activity's resume, pause and destroy, so its resources can leak. Both should be fixed.

In AssembleMapActivity, a Handler posts a Runnable with a 500 ms delay. That Runnable calls onMapRefresh() first and only then sets centerLatlng from bdMap.getMapStatus().target. If onMapRefresh reads centerLatlng, which is probably the case, it queries with the old center. The fix is to read the map target first and refresh second. The activity also never forwards onResume, onPause or onDestroy to mapView. Baidu's MapView expects these calls so it can pause rendering and free native resources. I'll add all three overrides, each guarded by a null check, because mapView may never be assigned if setup exits early.

AssembleActivity has the same ordering bug in its own delayed refresh, so I'm fixing it there too, and giving it an onDestroy that tears down its map view. A test should check that onMapRefresh sees the current map target after the map moves. It should also check that pausing or destroying the activity before mapView exists does not crash.